The chat adapter treats any sender id that merely contains the local user's id as "mine," so messages from other users whose ids happen to include ours show up on the sending side. Sent images are decoded at full size just to fill a small thumbnail, which wastes memory and risks out-of-memory crashes in long chats. Saving a file to favourites breaks when the file name, URL or user names contain '&', '=' or spaces, because those characters corrupt the request. Rows should be attributed correctly, sent thumbnails should load cheaply, and favouriting should work for any name.

Today getListViewItem picks the "send" layouts with sUId.contains(sendUserId). That is a substring test, so a peer whose id has ours as a prefix or infix, such as a longer numeric id, gets drawn as if we sent it. The intent seems to be that an id counts as ours if it is exactly our id or our id with a "/LinkTime" suffix. So I'll test equality, or equality after stripping "/LinkTime", instead of a substring. I don't want to just switch to plain equals, because the "/LinkTime" form is evidently a legitimate variant of the local id.

The receive branch in the image code still uses exact equality against sendUserId. That means an id like "x/LinkTime" can still land in the send layout while the download check treats it as received. I'll reword the comment there so it matches the new rule, but that mismatch still needs a separate look.

For the sent-image thumbnail, the code sets outWidth and outHeight on BitmapFactory.Options. Those are output fields, so they do nothing, and the file decodes at full resolution. Setting inSampleSize actually shrinks the decode, and the cached received images are already handled that way. I'll use 10. The decoder may round that down to a power of two, which is still a large reduction and fine for a thumbnail. Computing the factor from the real dimensions would be tidier but is more than this fix needs.

For the favourite request, every value is concatenated raw into the query string. I'll run fileName, url, fileSize, owner, sender and sendername through URLEncoder.encode with UTF-8. That keeps reserved characters inside their own value, and non-ASCII names get encoded consistently. The encode call throws UnsupportedEncodingException, and it already sits inside the existing try. One edge to check: encode throws on null. Before this, a null value just became the text "null" in the URL, so I need to confirm these fields are never null at this point. recvtime comes from a fixed digit format and uuId is hex, so neither needs encoding. It also needs a look whether the server decodes fileurl properly, since it will now arrive percent-encoded.

Tests should pin down layout selection for four ids: ours, ours plus "/LinkTime", ours with extra characters, and an id containing ours as an infix. Only the first two should give send layouts. The built favourite URL should keep names with '&', '=' and spaces as single parameters. A sent image should decode at reduced dimensions.